In the listening question section list, the score label (a percentage from the right rate, or "分" points from the user mark) sometimes stays hidden on rows that do have a score, especially after scrolling. Every row that has a score should reliably show it.

When I bind a row in ListenQuestionSectionAdapter, I set scoreView's text if rightRate or userMark is non-empty, and set it to View.GONE when the value is missing. Nothing ever sets it back to VISIBLE. Because RecyclerView recycles view holders, a holder that was hidden for an empty row keeps that state when it is reused for a row with a score. The text gets written, but the view stays gone. That explains why scores vanish unpredictably while scrolling.

The fix is to make each branch set visibility explicitly, so I add View.VISIBLE next to setting the text in both the rightRate and userMark branches. I could instead reset visibility once at the top of bind, but pairing each GONE with a matching VISIBLE in the same branch is clearer and easy to follow. I should still check whether other views in this adapter are hidden the same way without being restored. A test should bind an empty-score item and then a scored item to the same holder, and expect scoreView to be visible with the formatted text.